The private Facebook bind method in `LameRiches` is misspelled "facgbookBind", and the debug log for its server response prints that same typo. The name should read correctly, and so should the log tag, so the code is easier to search and the logs are clear.

The Facebook binding flow lives in a private method spelled `facgbookBind`. It creates a fresh CallbackManager, makes the login request and registers the login callback right after it, and the click handler calls it on the Facebook bind path. Its `onResponseData` callback logs through `EnteringFirst.e` with a label that repeats the typo. So anyone grepping for "facebookBind", in code or in logcat output, finds nothing. The cause is just a spelling slip.

I'll rename the method to `facebookBind`, update its single call site in the click handler, and fix the log label string so both stay consistent. Behaviour is unchanged. Because the method is private, no other class can reference it, so the rename stays within this class and nothing else needs touching. No test is really needed beyond confirming the class compiles and that tapping the Facebook bind row still starts the login flow.